Several bottom-sheet composables, including showGaldaLinSheet, declare locals they never read, such as coroutine scopes, screen widths, list states and a density value. The compiler warns about these and readers are misled. The unused declarations and their orphaned imports should be cleared out without changing how any sheet behaves.

In showGaldaLinSheet the composable remembers a coroutine scope with rememberCoroutineScope next to the sheet state, and nothing in the function uses it. The sheet opens and closes by flipping the showDetails flag, and skipPartiallyExpanded takes it straight to full height. The same leftover pattern shows up in reviewsContent, DescriptionItem, showDetailsSheet and AldeLiaModalSheet. Some of those also read a screen width from displayMetrics that is never used, showDetailsSheet remembers a LazyListState it never attaches, and GuideDetails reads LocalDensity into ctx for nothing.

I am deleting each unused local and its import, not wiring the scope into a hide animation. The dismiss paths work today, so adding a scope-driven sheetState.hide() would change behavior instead of cleaning up. I still need to confirm that nothing else in each file uses the removed imports. Since behavior stays the same, what needs checking is a warning-free build and sheets that open and dismiss exactly as before.